The table models keep casting each row fetched from dataVector to Vector, even though the rows already come back typed. The casts clutter the code and probably draw redundant-cast warnings from the compiler. Remove that noise across the models and change no behaviour.

Right now getRowId and isActive in ManagerStripDesignTableModel wrap dataVector.get(aRow) in a (Vector) cast before reading a cell. The same pattern appears in ListTableModel, RedFlagTableModel, ElementTableModel, FlagTableModel, CategoryTableModel and DesignTableModel. The element type of dataVector is probably already declared as a Vector of Vectors in DefaultTableModel. That makes the casts redundant: they add nothing at runtime and only create warnings and visual noise. I will drop the row cast everywhere and keep the cell casts, such as (String) on column 0. Those cells really are Object, so that cast is still needed.

Behaviour should stay the same. getRowId still returns column 0 as a String. isActive still returns false when the cell is null or not a Boolean, and the existing try/catch blocks stay as they are. Other models that are not listed here may use the same pattern and still need a look. A test should show that getRowId returns the key written by fillRow, and that isActive returns false for a null cell.